The pause screen does not reliably come up ready to use. Its camera, batch, stage, labels and buttons are declared, but nothing visibly prepares them when the screen is created. The pause screen should be fully built and laid out as soon as it exists, like the other menus. There is also a mix-up between the sound and music buttons: each toggle waits on the other button's press animation. Tapping sound should toggle sound feedback once its own animation ends, and tapping music should toggle music once its own animation ends.

The screen has fields for the camera, batch, stage, title, background, logo and four buttons, with no initialisers. As far as I can tell, nothing sets them up when the screen is created, so I'm adding a constructor that takes the `GameApp`. It will centre an `OrthographicCamera` on `Constants.screenWidth`/`screenHeight`, create the batch and stage, load the title font from `GameApp.settings.getTitleFontFile()`, and build a scaled title label and a background label. The buttons will be copies of the shared `Assets2` play, sound, music and home buttons. Copying means the pause screen's press effects won't move or animate the instances other screens use. The logo is `Assets2.highScoreBox` itself, not a copy; since the screen doesn't animate it, that is probably fine. Layout goes through `Layout.layoutMenuItems`, anchored on the logo on first run and on the background label otherwise. Callers such as `GameApp` need a look to make sure they pass the game in. I also need to check whether `dispose` releases the new font.

In `render`, a press sets `soundToggleRequested` or `musicToggleRequested`. The actual toggle waits until `ActorEffects.isStopped` reports that the button's animation has finished. The sound branch currently checks `musicButton` and the music branch checks `soundButton`. The untouched button is probably already stopped, so each toggle likely fires at once instead of after its own press effect. I'll point each check at its own button. I'm not moving the toggle to the touch handler, because the point of the gate is to let the press effect play out before the setting changes.

A test should build the pause screen and confirm the buttons are non-null and laid out. Pressing sound should change only the feedback state, and only after the sound button stops. Pressing music should change only the music state.